The comment list's data can change off the UI thread. Background loaders write a new page straight into the activity's comment list, and load-more grows that list in place, before the UI is told to refresh. The adapter can then see its rows change between layouts. The list data should change only on the UI thread, together with the refresh.

Today LoadCommentsTask.run assigns the fetched data.list to activity.mComments on its worker thread. It then sends empty message 1 so that the handler calls updateList. CommentLoadTask does the same. LoadMoreCommentsTask calls addAll on mComments in place. So the list backing the adapter is mutated while the UI thread may be laying it out. That is probably the source of the inconsistent-rows trouble. I'll keep the result in a local that starts as the current mComments. That preserves today's behaviour of posting the older list when the fetch fails or returns null. The list then travels as the obj of message 1, and the handler's case 1 assigns mComments before calling updateList. I'll guard that for a null obj in case any sender still sends a bare 1.

The size checks that pick message 2 or 6, and the mPageIndex increment, must use the local and not mComments. Load-more has to copy mComments into a new list before appending, rather than mutating the shared one. A test should pin down that mComments is unchanged until message 1 is handled, and that the short-page and full-page branches still send 2 and 6 respectively.